The home screen gets its sections from the backend, but it never displays them. Each section's name and its services should be listed on the home screen, and the favorites classification should keep updating from those sections. The list sits inside the home scroll area, so it has to scroll smoothly together with the rest of the page.

Right now applySections in HomeFragment only hands the list to updateFavorites, so recyclerview_sections stays empty. I want one vertical list that shows each section's name as a header, followed by that section's services. Building a ConcatAdapter from a ClassificationsAdapter holding a single title Classification plus a ServiceAdapter2 per section reuses the existing rows and click handlers. That avoids writing a new multi-type adapter. The assignment goes in a try/catch, probably because the view may already be gone when the sections arrive, since the synthetic accessors call requireView(). updateFavorites still runs afterwards either way.

The accessor file declares scrollview_home as a plain ScrollView. A RecyclerView nested inside a ScrollView does not share scrolling with it, so the layout probably needs to switch to androidx.core's NestedScrollView. The accessor's type then has to become NestedScrollView, or the cast fails at runtime. Any callers that use ScrollView-specific APIs on scrollview_home still need a look. I would test that applySections with two sections produces a header and then the services for each section, in order, and that the favorites classification is still updated.